The control centre panel has an edge lighting row, but tapping it does nothing. Tapping it should open the edge lighting (RGB light) settings screen and close the panel, so users can reach those settings directly from the control centre.

In the ControlCenterPanel constructor, the eye protection switch already gets its preference state and a checked-change handler, and the auto brightness switch gets a click listener. The cc_edge_lighting view, though, has no listener wired, so a tap on it goes nowhere. The fix is to give that view a click listener that starts RGBLightSettingActivity and then calls close(), the way a shortcut tile is expected to dismiss the panel.

The panel probably lives inside OverlayService, so the context is probably not an Activity. For that reason I launch through permission.OverlayPermission.startActivitySafely rather than calling context.startActivity directly. I expect that helper handles the new-task flag and any launch failure, but that still needs a look. A test should click the row while the panel is expanded. It should then assert two things: the next started activity is RGBLightSettingActivity, and isShowing is false. It can also check that the launched screen works once its enable switch is toggled.